The first-run overlay cards that point at bottom-navigation tabs (chat, recognition, notifications) each repeat the same long styling setup: target tab, background and accent colours, icon tint, fonts, focal padding, title and message text, and the circle background. The copies are already drifting apart in the order of their calls, and changing the look of the tab cards means editing every copy. I want the tab cards' shared look defined in one place so they stay consistent and are easy to restyle. Users should see no difference: same cards, same text, same order, same once-only behaviour.

In this runnable, each of the two branches looks up a navigation slot with AppHelper.findNavigationIndex, 3 for recognition and 4 for notifications, and skips the card when the index is -1. When a slot is found, it builds a MaterialTapTargetPrompt.Builder inline. The builder targets the tab view at that index and parses the callback's backgroundColor and accentColor. It loads the two Noto Sans fonts from assets, sets the small focal padding, reads title and message from resources, and sets a CircleIndicator background. The two chains differ only in the string ids they use and in where setFocalPadding comes in the chain. AddChatMenuRunnable carries the same chain again. The only card-specific parts are the text and what is added to the common part: the state-change listener and, for chat, setAutoDismiss(true).

I am adding a static helper on OverlayMenus that takes the callback, the index and the two string resource ids and returns the styled builder. Each call site then adds only its own listener. The helper must not set auto-dismiss or a listener, because those differ per card. OverlayMenus will also get a second helper for the generic step cards. That one uses a rectangle focal and a primary text colour and has no icon tint, so its look differs from the tab cards. Folding both into one method would need several flags, so two small builders read better. The tab helper takes a ChatMenuCallback. For that reason AddNotificationMenuCallback becomes a subclass of ChatMenuCallback, and the callback this runnable holds should then fit the helper's parameter. I still need to check its declared type compiles against the new signature.

Behaviour should stay as it is. The wasSeen and markSeen logic around each card is untouched. The recognition card keeps the listener from OverlayMenus.createNotificationCallback, and the notification card keeps NotificationMenuDismissCallback. The -1 index path still skips building entirely. Color.parseColor can still throw IllegalArgumentException on a bad colour string; the throw now happens inside the helper rather than inline, which callers won't notice. The ids come from both StringIds and StringResources; as long as both are int resource ids, the helper's int parameters accept them. After the change, the imports of Color, Typeface, DimenIds and CircleIndicator in this file are probably unused and should be cleaned up.

A test should build the recognition and notification cards through the runnable. It should check that each targets the view at the found index, uses the parsed background and accent colours, and shows the expected resource strings with a circle background. It should also confirm that each card still carries its own listener, and that a missing slot produces no prompt and no dismiss call for recognition.